The free-sell car list and the sell-records pages don't load their data when they open. They ask for a refresh through the pull-to-refresh list's setRefreshing(), and the bundled library never calls the refresh listener for that, so the lists stay empty until the user pulls. The tests hide this by calling onRefresh by hand. The screens should load on their own when opened. After a personal record is deleted, the records list should reload exactly once.

Today QuickSellTest opens FreeSellCarActivity, idles for 400 ms and then calls free.onRefresh(pull) itself, with a comment admitting the served PullToRefresh never does. The records helper in SellRecordsTest does the same for each fragment of the type it is given. So the tests pass while a real user sees an empty list. Once the screens start their first load themselves, without depending on setRefreshing() firing the listener, the tests should stop prodding. They should only wait up to 5000 ms for the adapter to fill: more than 3 rows here, more than 2 in the records helper. The helper also has to tolerate a fragment whose view is still null while it polls.

A real first load changes the timing around the model pick. The model's registration years probably arrive in a request after the pick, and pressing btn_next_step before they land is likely to go wrong. So the test should act as a seller would. It keeps clicking txt_year until a com.dalritor.view.DatePickerDialog shows, dismisses it, and only then presses next step. On the records side, returning RESULT_OK from the detail screen after a delete should trigger a reload. The test should pin that it is exactly one extra get-personal-sell-car-records request. A short idle before counting would catch a double load, for example from both a resume hook and the result handler.